The file chooser mishandles names without an extension. A period in a folder name, such as /a.b/c, makes it think an extension was typed. Asking for the name or extension of such a file gives the wrong part of the path, or fails outright. Clearing the allowed extensions by passing null still leaves the old ones in force. The chooser should treat only the file's own name as carrying an extension and should report a missing extension as empty.

In setFileExtension the field strExtensions is only set after the null check, so passing null resets the visible filters but keeps the earlier array. The extension check later in the class then still runs against that old list. Setting the field before the early return makes null really mean "no required extension". The check itself looks for a period anywhere in f.getAbsolutePath(), so a dotted folder counts as an extension being present. It should look only at f.getName().

getFileName cuts strFilePath at lastIndexOf("."). When that period belongs to a folder, the end index is smaller than the start index just after the last File.separator. When there is no period at all it is -1. Both probably throw. So when the last period comes before the last separator, I take the rest of the path as the name. getFileExtension has the same flaw: it returns a tail of the path that is not an extension. It should return "" in that case. It should also return null when f is null, as getFileName already does. The related string helpers elsewhere get the same rule, and the append writer stops deriving its temp name from the extension. Tests should cover a dotted folder with an extensionless file, a plain name with no period, a normal name.ext, and a null extension list no longer forcing an extension.